In the potato salad recipe with tuna, one preparation step is split across two bullet lines. The sentence about mixing in mustard, mayonnaise and spices, then adding the red onions with their sauce, breaks mid-sentence. The second half shows as its own step starting with a lowercase "sonra". The step should read as one complete bullet so the instructions display correctly to users.

The recipe text is a Java string concatenated into a SQL insert statement inside insertKategoriTarif96. Each step begins with "- ", and every step except the last ends with "\n". The step that starts "Ilık hale gelen patatese hardalı mayonezi…" ends after "karıştırdıktan" with a newline. The next fragment begins with "- sonra sosu ile…". When the text is shown, this probably renders as two separate steps, and the second starts with a lowercase connective that makes no sense alone.

The fix is to merge the two fragments into a single literal, so the sentence reads continuously and ends with one "\n". The wording and the surrounding steps, including the trailing "','119','6')" values, stay as they are. Only the text content changes, so the insert should still parse. Other recipe strings are probably worth a quick look for the same broken pattern, a bullet beginning in lowercase. A simple check would confirm that this recipe's instructions contain no line starting with "- sonra".